Several types in this file are referred to by cryptic short names, such as nc.o_2 for the unit value's type and nc.g_2 for the pair built in the map-updating callbacks. That makes the code hard to read and review. Declarations should use the standard Kotlin type names (kotlin.Unit, kotlin.Pair), and behaviour should stay exactly the same.

In SemanticsCallback.j, the local holding the return value is declared as nc.o_2 and set from nc.o_2.a. Modes 4 and 5 cast the incoming value to a String and put a new nc.g_2(text, value) into the state map through oc.y_2.l. The nc.g_2 construction takes the key and value in the same order as a Kotlin pair, and its field R is read as the first element elsewhere. So nc.g_2 is probably Pair, and nc.o_2 is probably Unit. The neighbouring files I'm updating make the same mapping: labelPair.R becomes getFirst(), and the nc.* imports become kotlin.Pair, kotlin.Result.Failure and kotlin.Unit.

I will declare unit as kotlin.Unit but keep the initializer nc.o_2.a. Those files do the same, and it means I don't have to vouch for a replacement expression for that singleton. I will build the map entries with new kotlin.Pair(text, value), keeping the argument order and the Map cast unchanged.

The main risk is that these names may not actually be the same types. If they weren't, the assignment from nc.o_2.a or the call to oc.y_2.l would fail, so a build is the first check. A test should confirm two things. Modes 4 and 5 must still add the (text, value) entry to the state map. j must still return the unit value unchanged.